DownloadErrorListener is meant to be handed straight to Android, AndroidX, Material, Gson and SCAR callbacks: a SwipeRefreshLayout refresh, a SearchView close, a MaterialSpinner selection, AppBarLayout window insets, Gson object construction and SCAR ad loading. Today it implements look-alike project interfaces with unclear names and calls members of other classes that no longer exist under those names, so it cannot be registered with those widgets or libraries and the module does not build. It should plug into the real callback contracts and use the current names on the classes it touches, with each kind behaving as it does now.

The class is a single callback whose behaviour is chosen by kind, with target cast to whatever each kind expects. Right now it implements OnApplyInsetsListener, ButtonListener, ObjectFactory, AdLoadListener, AdShowListener, Callback and something called l3_2, and its methods have names like refresh, clearSearch, accept, onVideoSelected, onProgressChanged, onFinished and createEnumSet. None of these can be passed to SwipeRefreshLayout.setOnRefreshListener, SearchView.setOnCloseListener, MaterialSpinner.setOnItemSelectedListener, ViewCompat's insets listener, or Gson as an ObjectConstructor. The sibling dispatchers, SwitchCallback, CallbackHolder and CallbackDispatcher, are moving to the same real interfaces, so this one has to follow.

My plan is to implement the actual interfaces and rename each method to its contract: onRefresh, onClose, onItemSelected(MaterialSpinner, int, long, Object), onApplyWindowInsets, construct, plus onItemClick, onProgress and onRetry for the project listeners from app.click, app.download and app.videolist. The bodies stay as they are. onClose has to return a boolean, and I return false after resetting searchQuery, hiding noVideoLayout and reloading, so SearchView probably still does its default clearing and collapsing. In construct, the exception becomes Gson's JsonIOException, and the two type checks and the empty EnumSet.noneOf result stay the same. I could keep the old interfaces and add adapters around them, but that would double every registration, and the other dispatchers have already dropped them.

The member references need the same treatment. The fragment calls l(), o() and T(intent) become getActivity(), getContext() and startActivity(intent). AdManager.unityLoaded becomes unityReady. ActivityDownload_D.customAds becomes custom_ads. CustomInterstitial becomes AdLoader, whose show() result still decides whether the ad counter resets. Progress.downloadedBytes becomes currentBytes, and AdCallbackHolderD.rewardListener becomes handler. I still need to check that each of these exists with the type I assume.

The insets body is the delicate part. It currently reads AppBarLayout fields L and d0 directly and writes L, through ViewFitsHelper and ObjectUtils: it keeps the insets only when the layout fits system windows, updates the draw flag and requests layout when the stored value changes. The real AppBarLayout keeps that state inside its own package, so I move that logic into a small helper, AppBarInsets.onWindowInsetChanged, in com.google.android.material.appbar and delegate to it. The helper must return the incoming insets unchanged, as the current code does in every branch.

onAdLoaded kind 8 currently pulls the factory, metadata and ad handle from fields I, H and G of an android.support.v4.media.f_2 target. I am switching it to read factory, metadata and controller from an AdLoadTask, like the default branch, and to cast the metadata to ScarAdMetadata. That only works if whatever creates kind-8 listeners now passes an AdLoadTask, and CallbackHolder's move from f_2 to AdLoadTask suggests it does, but I still need to check those call sites. A mismatched kind still fails with ClassCastException, as the class documents.

Tests should pin down the following. onClose returns false and clears searchQuery. The spinner callback stores the selected object as selectedLanguage. With 512 of 2048 bytes, onProgress sets 25 and "25%" for both the default holder and the case-13 holder. construct throws JsonIOException for a raw Class target and for a type-variable argument, and returns an empty EnumSet for EnumSet<SomeEnum>. onApplyWindowInsets returns the same insets object it receives. Kind 8 and the default kind both put the controller into loadedAds under the placement id.